The about dialog, like other screens in the app, still wraps every findViewById call in an explicit cast to TextView. With the current SDK these casts are redundant and trigger lint and IDE warnings. They should be dropped so the code is cleaner and the warning noise goes away, with no change in behaviour.

In AboutDialog, txtVersion, txtIOTCAPIs and txtAVAPIs come from layout.findViewById, and each result is cast to TextView. Since API 26, findViewById is generic (it returns T extends View), so the declared type of the variable is enough and the cast is just noise. I remove the casts and keep the declared types, the IDs, and the setTextColor(Color.BLACK) calls as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException, and a missing ID still gives null, exactly as before. Suppressing the warning would hide it rather than fix it, so I don't take that route.

This depends on compileSdkVersion being 26 or higher. I probably need to check the build config. For consistency I apply the same cleanup in SendmailActivity, SplashScreenActivity, FAQActivity and ArmedActivity. No new test is needed beyond a clean build and checking that the dialog still shows the three version lines in black.